BitSetStream, used as an ExtractorInput, does not honour the arguments it receives when peeking. advancePeekPosition ignores the caller's allow-end-of-input flag, and peekFully writes into the start of the buffer regardless of the requested offset. Both should forward the caller's arguments unchanged, so extractors get correct peeked data and end-of-input behaviour.

BitSetStream delegates the peek calls to its wrapped inner input by casting it to ExtractorInput, but it changes the arguments on the way through. In advancePeekPosition the caller's r is dropped and true is always passed. A caller that asked for end of input to be treated as an error therefore gets the lenient behaviour instead. In peekFully the offset i1 is replaced with 0, so peeked bytes land at the front of bs. Any caller reading at a non-zero offset ends up with overwritten data at the start and stale data where it expected the new bytes. The comments state both quirks, but I can see no reason for either, and both break the ExtractorInput contract.

The fix is to pass r and i1 through as given, the same way i2 and r are already forwarded in peekFully, and to update the two comments to match. Other delegating methods in the class probably deserve the same check. Tests should peek into a buffer at a non-zero offset and confirm the bytes land there and the leading bytes stay untouched. They should also confirm that advancePeekPosition with r false at end of input behaves like the inner input does with r false.